The tile download tests no longer match how stored maps and download levels behave. A stored map's file size is now measured in the background, so checking it right after the list appears is racy and can fail at random. The tile-level check is also too loose: it only confirms that the first batch stays under 1000 tiles and that the zooms follow one another. I want the tests to wait for the size to be measured. They should also pin the exact tile count at each zoom for a known box, where the first batch stops, and how a fixed zoom range behaves.

Right now the stored-map part of the test takes `source`, builds the row view and immediately asserts `source.getFileSize() > 0`. Since the size is now worked out off the main thread, that assertion depends on timing. I re-read the region from the adapter row, through `MapEntry.getRegion()`, so I check the object the list actually shows and not a stale reference. Then I idle the main looper up to 100 times until its size turns positive. I keep the final assertion so a size that never arrives still fails the test. I don't want to force the measurement to run synchronously in the test, because that would skip the background path I'm trying to cover.

The `TileLevels` check only asserts that the first level holds six tiles, that the total is under 1000, that the total equals `getTotalSize()`, that the batch is not complete, and that the last zoom follows from the first. A wrong count at one zoom, or a batch that stops one level early, would pass. I'm moving the box to 37.75, 24.65 – 38.0, 25.4, so zoom 10 covers x 582..584 and y 394..395, which is six tiles. For this box I can state the exact figures: zooms 10 to 14 hold 6, 15, 45, 162 and 560 tiles, 788 in all. Zoom 15 would take the batch past 1000, so the `First` batch should have five levels, 15 tiles at index 1, a total of 788, and it should not be complete. The existing `TileGrid` checks stay as they are.

I now pass 0 as the starting zoom and still expect the first level at zoom 10. That probably relies on a minimum zoom from the download settings, which is why `DownloadSettings.load()` runs at the start of the test. It would be worth confirming where that floor comes from.

I also want to pin the explicit range case. `new TileLevels(box, 12, 14, StartCommand.Default)` should produce three levels and report itself complete, because the requested range is fully covered. The database migration part further down stays as it is.